The native ad renderers have local names that say nothing about what they hold. In GalnovioNativeView and GalnovioBannerNativeRender, the second parameter of createView is called "i". In GalnovioNativeView.renderAdView, the download button container is "layout1" and the native background container is "blackview", even though its background color is configurable. Anyone reading the hide-download-button or background-color logic has to look up resource IDs to follow it. Please give these descriptive names. Behavior must not change at all.

In GalnovioNativeView.renderAdView, the view found by R.id.download_btn_bg is stored as layout1. It is hidden alongside ctaText when hideDownloadBtn is set. The view found by R.id.rl_native_bg is stored as blackview. It gets a rounded PaintDrawable in the configured backgroundColor, so "black" is misleading. I'll name them after their IDs: downloadBtnBg and nativeBg. That keeps the link to the layout resource obvious. Names based on visual role would drift from the layout and give a reader no way to search for them.

The createView parameter "i" is the ad pattern type passed in through the WMNativeAdRender interface, so adPatternType describes it. The same signature appears in GalnovioBannerNativeRender, and I'll rename it there too so the two renderers stay consistent. Neither createView body appears to read the parameter, but I should check that before assuming. Renaming a parameter of an interface method implementation doesn't affect overriding, so callers are untouched.

This is purely local renaming. No logic, resource IDs, ordering, or visibility handling changes. The existing comments about context being stored only in createView, and about hiding running after updateAdAction, stay valid. I need to make sure every use of layout1 and blackview in renderAdView is updated, including any uses in the part of the method I haven't read closely, or the class won't compile. No new tests are needed beyond what exists. A compile plus one manual render with hideDownloadBtn and backgroundColor set should confirm nothing changed.